In the product popup list, a recycled row can keep the gift image or property text from the item it showed before. This happens when the new item has no mediaInfoList or no propertyDetailResDtoList. Users then see another product's picture or attributes. Each row should show only its own data.

In ProductPopupAdapter the bind code sets textView2 from the item's "name" every time. The image and the property text are filled only inside the CommonUtils.hasKey checks for "mediaInfoList" and "propertyDetailResDtoList". When a key is missing, nothing touches binding.imageView or binding.propertyText. Because RecyclerView reuses view holders, whatever the previous item left in those views stays on screen. The image case is probably worse, because an earlier Glide load can still finish into a reused view and overwrite it.

I reset both views before the conditional blocks. For the image I call Glide.with(context).clear(binding.imageView). That cancels any pending request on the view and empties it, which a plain setImageDrawable(null) would not do. For the text I set propertyText to an empty string. The existing concatenation, where each value gets a trailing space and the unit name is appended, stays the same. Whether an empty list should also hide the view still needs a look. A test should bind an item that has both keys, then rebind the same holder with an item that has neither. It should check that the image is empty and the property text is blank.